The click dispatcher's onClick copies the target field into a local called `obj` before switching on caseId, and every branch then casts `obj` instead of the field. The vague alias makes each branch harder to read: a reader has to trace it back to see that it is just the stored target. I want every branch to refer to the target directly, so that it is clear what each case casts and forwards. Click behaviour, case routing and the default branch must stay exactly as they are.

Today onClick starts by copying `target` into a local `Object obj`, then switches on `caseId`. Each case casts `obj` to the type it expects. Cases 3 and 4 take `.activity` from a `PageLoadCallback`. Cases 9 and 10 go through `RefreshListener.target` and then `ShortVideoResultCallback.activity`. Case 22 treats it as a `MusicNeteaseCallback`. The rest pass it straight to a static handler on an activity class, such as `AvatarActivity.handleBackClick` or `NewsActivity.onViewClick`. Any value not listed, negatives included, falls to `VideoDetailsActivity.onBackClick`.

The alias adds nothing. It is assigned once and never changed, and its generic name hides what it is. Every branch reads it exactly once, so each can read the field instead. Then each line says outright that it casts the listener's stored target, and there is one less name to track. This is purely for readability. The class name itself is unclear, so the rest of the method has to carry the meaning.

I considered keeping a local under a better name, such as `t` or `receiver`. That still leaves a second name for the same value. I also considered casting once above the switch, but the target's type changes from case to case, so no single cast fits. Using the field at each point of use is the simplest choice and fits how cases 9 and 10 already reach into `RefreshListener.target`.

The one thing to confirm is that reading the field at each branch gives the same value the local copy did. In every case the read of `target` comes first, before any call that could have side effects: the loops in cases 3 and 4 start only after the activity has been pulled out, and case 22 casts before building its request. So in a single-threaded call the value is identical. I should check that `target` is final, or at least never reassigned after construction. It probably is, given how it is set, but if something could reassign it concurrently, the moment of the read would move slightly. Cast failures are unchanged: a wrong type still throws `ClassCastException` at the same cast. A null target still fails the same way for the field accesses, while the static handlers still get whatever they were handed.

Nothing else needs to change. The switch labels, the comments above each case, the decoded transition names in cases 9 and 10, the request built in case 22 and the `ResultCallback(2, musicCallback)` hand-off all stay as they are. No caller sees a difference, because the constructor and fields are untouched.

A test should fix the dispatch table against regressions. For each listed caseId (3, 4, 9, 10, 11 through 17, 19, 22, 23, 25, 27, 28) it should build the listener with a suitable target and check that the expected handler receives that same target instance and the same view. It should also cover the default path with an unlisted value such as 0 and with a negative one, checking that both reach `VideoDetailsActivity.onBackClick`. Cases 9 and 10 need the nested wrapper set up, so that the test covers the cast through `RefreshListener` to `ShortVideoResultCallback`.